The shared helpers for dp-to-pixel conversion and the Wi-Fi check now go by different names, so the image utilities no longer build. The image size tiers and the 2x-image choice should keep working exactly as before under the current names.

Today the object sets its three size tiers (30, 60 and 80 dp) with dpToPx. When choosing the image URL, it serves hUrl in three cases. The first is when NetworkUtils.isWifi is true, SDK_INT is above 21 and memoryLimit is above 1024. The other two are when either of the pipeline checks a or b on hUrl returns true; those names are unclear, but I leave the calls alone. The project has moved to the dip2px extension on Float and to NetworkUtils.isWifiConnected. I point both spots at those names rather than adding local aliases that would keep the old names alive. TopVideoView is moving over to isWifiConnected too.

No behaviour should change. I still need to check that dip2px returns the same type and rounding as dpToPx, because the tiers are compared against image sizes. I also need to check that isWifiConnected means what isWifi meant: a connected Wi-Fi network, not just a Wi-Fi interface. After that I'll search for any remaining isWifi or dpToPx callers. A test should confirm the tier pixel values are unchanged and that hUrl is served only under the same Wi-Fi, SDK and memory conditions.